The village shot director does not build against the current project. It still imports its actors, tasks, flags, geometry, colour and slot helpers from short packages with unclear names. It also passes activity and mode values through an unclear `y_2.d` wrapper, and it sets the golden-fish fishing mode through a call the fishing scene no longer uses. The director should compile against the named packages the rest of the code now uses and should behave as before. Staged shots such as the golden fish, instant milk and default grandma activity must keep working, because the shot tests drive them.

Today the director pulls in `SpineActor`, `ActorIdleTask`, `WalkToActorTask`, `GameFlags`, `FarGrazeTask`, `WorldPosition`, `SlotNames`, `FarWalkTask`, `ColorTransformUtil` and `ActorSlot` from packages named bd, gh, lc, mh, u7, uh, vh, y6 and zc. Those classes now live under actors, task, runtime, cow, geom, horse, color, landscape and grandpacore. `ActorIdleTask` and `WalkToActorTask` now sit beside `ActorTask` in the task package. I can repoint each import to its new home. For the two whose names changed, I can alias them: `actors.Human as SpineActor` and `grandpacore.GrandpaAssets as SlotNames`. That leaves the many private helpers with `SpineActor` parameters untouched, which is lighter than renaming every signature in a large file.

The `y_2.d(3)` calls in `setActorSpeedDefault` and `giveInstantMilk` wrap a plain integer for reasons that are unclear. `ActorTask.setMode` now takes an Int directly, and `InstantMilkTask` hands `getMode()` to `grandma.setActivity`, so passing 3 keeps the intended level. Once both calls are gone the `y_2` import can go. I should still check that nothing else in the file uses it. For the golden-fish shot, `FishingScene` is set through a `fishType` property instead of `setScenario`. I still need to confirm that property exists on `FishingScene`. `AutumnTask` keeps its own `setScenario`, so that call stays as it is.

The new shot tests reach the director through `landscape.shotDirector.playShot`. They check poses, tracks and shot mode for the new-year and summer shots. I would also want a check that the instant-milk path leaves grandma at activity 3 and that the golden-fish shot starts fishing with that fish type.